The Piqasso page in the account area does not come together: its content refers to a logo, a view-fitting step and a theme source that are not in place. It should open like the other account screens and tell the user the subscription is not available.

AccountPiqassoContent calls QoqaLogo and accountFragment.setupComposeView, but neither probably exists yet. It also builds its theme from a Koin-provided ThemeRepository, passing only getTheme().intro. I write both helpers to fit those calls. setupComposeView just forwards to applyInsetsAndContent with no top padding, the same way the other account screens fit their ComposeView, so I avoid a second way of handling insets. The logo is the ic_logo_q drawable with padding. For the theme I switch to AppPreferences and pass themePreference.label to QoqaTheme; that signature still needs a look. setupComposeView runs on every composition, so it has to be harmless when repeated.

In AccountAreaScreensTest I open R.id.accountPiqassoFragment and walk the unmerged semantics tree of the ComposeView's root. The test pins that the only text drawn is account_piqasso_dialog_subscription_not_available. The logo has no content description, so it adds no text.